Product detail screens still send their API requests over plain HTTP. On the theme auction detail screen this covers loading product info (which carries the user's token in the URL), setting or cancelling a reminder, and adding or removing a favourite. The same applies on sibling screens for the other API hosts. Every one of these calls should go over HTTPS so the app reaches the API the same way everywhere. Behaviour, parameters and endpoints should stay exactly as they are.

In ThemeAuctionDescActivity every request URL is a hardcoded string literal starting with the http scheme. The product info load builds a GET URL for ApiClient4 with product_id and token as query parameters. The remind toggle passes set_notice to saveRemind when getIs_remind() is 0 and del_notice otherwise. The favourite add and remove calls post token and product_id through ApiClient to collection_product and del_collection_product. The only thing I need to change is the scheme in those literals. Hosts, paths, parameters and callbacks all stay as they are, and so does the branch on remindState.

The repeated prefix is a clear hint that a shared base URL would be tidier. It appears across this activity and others such as SynAuctionDescActivity, SynProductPageActivity, ThemeAuctionArtistActivity, SyncAuctionDescListActivity and DakaUserUpDataTelActivity. But the literals point at several different hosts and go through several client classes (ApiClient, ApiClient2, ApiClient3, ApiClient4). Pulling them into constants would be a larger refactor that touches request construction everywhere. So I'm doing a plain scheme swap in place, file by file, which keeps the change easy to review. Centralising can follow separately.

I still need to check whether the client classes or the network configuration do anything scheme-specific. Examples would be a cleartext allowance, custom hostname handling, or cached absolute URLs elsewhere. I also need to search the whole project for any remaining http literals pointing at these API hosts, since more files need the same treatment. A test should check that each of the four flows on this screen issues its request with the https scheme and the same path and parameters as before. It should also check that the remind toggle still picks set_notice when the state is 0 and del_notice otherwise.